On the rapid antigen test selection screen, the user can take a photo with the camera. If Android destroys and recreates the fragment while the camera app is open, for example after a rotation or when the system kills the process to free memory, the path of the pending photo is lost. The captured picture then can't be found when the result comes back. The photo path should survive recreation so the capture completes reliably.

RatSelectionInfoFragment keeps the location of the photo being captured in a plain property, currentPicturePath. It probably gets set just before the camera intent is launched with REQUEST_IMAGE_CAPTURE_CODE, and gets read when the result arrives. Nothing persists this property. While the external camera app is in the foreground, our activity can be recreated, and then the field comes back at its default value. When the capture result is delivered, the fragment no longer knows which file the camera wrote to. The view model lives longer, but the path belongs to the fragment, and a view model alone would not survive process death anyway.

I'll save the path in onSaveInstanceState under a new private key, next to the existing companion constants. In onViewCreated I'll restore it from savedInstanceState right after the super call, before the rest of the setup runs. The restore only happens when a string is actually present, so a null path stays as it is and a fresh start is unaffected. Because the result is delivered to the new instance, restoring in onViewCreated should be early enough, but it's worth checking in which lifecycle callback the result handler reads the path. A test should recreate the fragment while a capture is pending and assert that the same path is used when the result is handled.